SplashActivity reads and writes its startup preferences and launches the splash interstitial through helpers with opaque names, `n_2.b(this).a` and `m_2.r`, imported from packages they do not belong to. A reader cannot tell that one is the app's shared-preferences store and the other shows an interstitial ad. The same helpers appear in other activities too. I want these calls to read clearly and come from the app's own packages, so startup flow is easier to follow and maintain. Behaviour must stay exactly the same.

Today SplashActivity touches two helpers. It calls `n_2.b(this).a` three times to get a SharedPreferences-like store. Two of those calls read SHOW_LANGUAGE_SCREEN with a default of true: one gates the preload and one picks the language branch. The third writes viewing_doc_first_time = true on every launch. It also calls `m_2.r(this, "splash_inter")` once, just before finish(). The names say nothing, and the imports claim androidx.activity and androidx.appcompat.widget, which is misleading.

I'll point the calls at the renamed helpers, `AppPreferences.of(this).store` and `InterstitialLauncher.show`. This keeps the call sites nearly one-for-one. I prefer that to wrapping each key in its own typed accessor, because the other activities already use the raw `store` with string keys. Renaming alone keeps the diff mechanical and the semantics unchanged. The keys, the defaults, the placement string "splash_inter" and the order of calls must stay identical. The interstitial must still run on every navigation branch before finish(). The viewing_doc_first_time write must still happen unconditionally, because DocReaderActivity reads that key with a default of true to decide whether to show its interstitial.

The other activities using these helpers need the same rewrite. That covers DocReaderActivity, PDFReaderActivity and NewPDFActivity, plus further files I should still check. Their other helpers, like the ads-removed check and the unresolved sentinel, move to the new names too. A test should pin down that SHOW_LANGUAGE_SCREEN absent or true still routes to LanguageActivity when there is no file or shortcut. It should also check that viewing_doc_first_time is true after splash and that "splash_inter" is requested once per launch.